The account vault reaches its list, range, equality and string helpers through classes with unclear names such as `Lists`, `Ranges`, `is`, `CollectionUtils` and `Text`. Some calls also pass opaque arguments, like the bare `62` to the join helper that only a comment explains. This makes the storage code hard to read and review, and risky to change. The helpers should be called directly under their standard Kotlin library names, with every argument spelled out. Behaviour must not change: decoding, replacement by email, and the bounded list of notified ids should all work exactly as before.

Today `Vault` stores accounts as one encrypted JSON array in prefs. `accounts()` returns `Lists.EMPTY` when nothing is stored. On any decode failure it also removes the key and returns `Lists.EMPTY`. It walks the array with `Ranges.until(0, array.length())`. `put` and the lookup by email compare with `is.a`. The notified-ids reader splits on commas with `Text.split` and then drops empty pieces. `setNotified` keeps the last 300 ids with `CollectionUtils.takeLast(300, …)` and joins them with `CollectionUtils.joinToString(kept, ",", null, 62)`. The only hint at what that 62 means is the comment saying it leaves the other parameters at their defaults.

The behaviour is fine, but a reader cannot tell what these wrappers do without tracing them. The join call depends on an undocumented integer. I want each call to name the standard library function it really is. That means `CollectionsKt.emptyList`, `RangesKt.until`, `Intrinsics.areEqual`, `StringsKt.split`, `CollectionsKt.takeLast`, `CollectionsKt.toList` and `CollectionsKt.joinToString`. I prefer these to writing plain Java replacements, such as `Objects.equals` or a hand-written join. The Kotlin versions keep the exact semantics the code already relies on, including null-safe equality, and they match what the neighbouring classes are moving to. There, `is.a` becomes `Intrinsics.areEqual` and the collection helpers become `CollectionsKt`.

Argument order and defaults need care. The standard `takeLast` takes the list first and the count second, the reverse of the current wrapper. For the join I pass every parameter explicitly: separator ",", empty prefix and postfix, limit -1 (no limit), truncation "...", and a null transform. With no limit the truncation text never appears, so the output should match what the defaulted call produced. For split I pass `ignoreCase` false and limit 0, which should mean no limit. An empty or comma-only value still yields empty pieces, and the `part.length() > 0` filter removes them. `emptyList()` probably returns an immutable list just like the old constant did. Callers that tried to mutate it would have failed before as well, so that stays the same.

The Kotlin runtime must be on the classpath for Java to call these facade classes, which it probably already is. I should check whether the old helper classes are still referenced anywhere once this file and the others move off them. If not, they can go. The remaining names from that package in other files, such as `xa0` and `y40`, still need a look before anything is deleted.

A test should pin down the following. `accounts()` is empty with no stored value, and with a corrupt value it is empty and the key is removed. `put` replaces an existing entry with the same email and keeps the others. Reading notified ids drops blanks and duplicates and keeps their stored order. `setNotified` with more than 300 ids stores exactly the last 300, joined by plain commas with no prefix, suffix or ellipsis.